On the lawyer home screen, when there is more open work than fits on one page and a load-more fails (a network error or a reply without success), scrolling further never fetches that page. The page counter has already moved on, so the next scroll skips it, and the footer is not told the load ended. A failed load-more should be retried on the next scroll, with no page lost, so lawyers see every consult.

In LawyerHomeFragment the request callback handles only the success branch. It appends the result and replaces the adapter's list. onFailResponse shows the "网络异常" toast and completes the refresh, and that is all. By the time the request goes out, mPageNum has probably already been advanced for the load-more, so after a failure the next scroll asks for the page after it. The load-more view is also never told that loading finished, which likely leaves it stuck. My fix is to step mPageNum back and call loadMoreFinish(false, true, false) on mLawyerHomeLoardMore when the call was a load-more (!clearData). I do this both in onFailResponse and in the else branch where the reply is not a success. A pull-to-refresh resets the page anyway, so that path stays as it is. A null result list would throw inside addAll, so I guard it. In onDestroyView I move ButterKnife.unbind after removing the callback and drop the nulling of messageNotify. That way removeCallbacks still gets the real runnable and mMessage is still bound when it runs.

For the test I load six consults so the first page fills, then snapshot StandInServer.db and make the server fail. I scroll to the end, expect the toast, restore the data, scroll again, and check that rows grow past six. The scrollToEnd helper lives only in UserScreens, so I move it into Host for the lawyer tests to share, and I update MessageBranchesTest to match.